In the location picker, pressing Back from the list of cities does not return to the list of regions: it jumps further back or closes the picker entirely. Back from the cities should show the regions again, and Back from the regions should close the picker, so that users can change their region without starting over.

In LocationActivity, onBackPressed first calls super.onBackPressed(), which already pops the fragment back stack or finishes the activity. Then it checks backStackEntryCount > 0 and pops again or calls finish(). One Back press therefore acts twice. From the cities it pops to the regions and then pops or finishes a second time. The regions fragment probably sits on the back stack as the first entry. If so, the picker would then show an empty container or close. I'll drop the super call and handle the stack myself. If more than one entry is on the stack, I pop one. Otherwise I finish. That way the bottom regions entry is never popped into an empty screen. I'd rather not rely on the default behaviour plus a guard, because the default removes the last entry and leaves a blank activity.

The test goes through the real flow. It opens the picker from the home search card's "location" widget and denies the location permissions so the region list shows. It picks "Mazowieckie" and waits for "Radom". One Back must show "Mazowieckie" with the activity not finishing. A second Back must leave it finishing.